The spinner listeners in the ticket booking screen use placeholder parameter names like arg0 in their onItemSelected and onNothingSelected callbacks. The same placeholder naming shows up in listener callbacks across other screens. These names say nothing about what the argument is, and they differ from the names the Android framework documents. That makes the listeners harder to read and review. The booking screen's callback parameters should use the framework's own names, so they match the other screens being cleaned up in the same pass. Behaviour must stay exactly the same.

In the booking activity, several spinners get anonymous AdapterView.OnItemSelectedListener instances: the boarding point, the dropping point, the per-seat ID proof spinners in a loop, the single ID proof spinner at index 0, and two more whose onNothingSelected bodies are empty. Each one names its first parameter arg0 in onNothingSelected, and all but those two also do so in onItemSelected. None of the bodies I am touching read that parameter. The boarding point listener reads arrays from fields. The dropping point listener indexes droppingPointIds by pos. The ID proof listeners use pos against idProofTypes and the captured index. So the name is noise, and it is the kind of default name an IDE emits when it cannot see the real name.

The fix is to rename arg0 to parent, which is the name AdapterView.OnItemSelectedListener documents. In the same pass the other screens get the same treatment: View click handlers take view, DialogInterface handlers take dialog and which, and TextWatcher callbacks take s, start, count/before and after. I keep this file's names in line with those so the codebase reads the same everywhere. I considered leaving the names as they are, or picking something more specific like spinner. The framework name is better because anyone reading the docs side by side sees a match, and it stays accurate if a listener is ever reused on a non-spinner AdapterView.

The one thing to watch is shadowing. Each of these listeners is an anonymous inner class inside a method of the activity. If an enclosing scope already has a local or parameter called parent, the new parameter only shadows it inside the anonymous class. I need to check the enclosing methods around each listener for that. A field named parent would only be shadowed, which matters only if a body refers to it, and the bodies I am editing do not. The view parameter already exists in onItemSelected alongside the new parent, so the two names do not clash with each other. The two listeners where I only rename onNothingSelected presumably already use a sensible name in their onItemSelected, but I should glance at them to keep each class consistent.

Nothing outside these signatures has to change. Parameter names are not part of a Java method's override contract, so the @Override annotations still bind and no caller is affected. The comments inside the boarding point listener and above the ID proof spinner refer to fields and arrays, not to arg0, so they stay correct.

Since behaviour is unchanged, a test only needs to confirm that selection handling still works as before. Selecting a dropping point should set selectedDroppingPointId from droppingPointIds at that position. Selecting an ID proof for a seat should store that type's PMID as a string in passengerLabels at the seat's index. Mostly, the guarantee is that the project compiles cleanly.